The project has to build where lambda expressions and method references are not accepted, and several call sites still use them. The app instance ID callback in the application class is one of them. These should become ordinary listener implementations with identical behaviour, so the app builds and runs there. A comment about a bitmap pool should also simply say that none is set.

In getAppInstanceID, the Task returned by FirebaseAnalytics.getAppInstanceId() gets a method reference, MenuMakerApplication::storeAppInstanceId, as its completion listener. Probably the toolchain or a step in the build cannot handle lambdas or method references, so each one has to become an explicit class. The other way would be to change build settings. But the same rewrite is being made across other files, such as Runnables, click listeners, a FileFilter and a ThreadLocal, so staying consistent makes sense. Java 8 library types like Supplier are still used elsewhere, so the limit is probably on the language syntax, not the APIs. That needs a look before I rely on it.

I'm using an anonymous OnCompleteListener<String> whose onComplete forwards the task to storeAppInstanceId. That keeps the async handling after onCreate returns exactly as it is. It needs the OnCompleteListener import. Task is already imported. In onCreate I'm rewording the bitmap-pool comment so it simply says no pool is set, because the ImageLoader keeps its own memory cache. A test should check that storeAppInstanceId still receives the completed task.